The observer on ConfigCenter.mainConfigReady is wired to a handler named for gray mode, and its parameter and doc comment talk about gray mode too. Readers are misled about what triggers AppLifecycleHelper.start(). Rename and document it so it reads as reacting to the main config becoming ready, with behaviour unchanged.

In the application class, an observeForever on ConfigCenter.mainConfigReady calls a private companion function onGrayModeChanged, whose parameter is grayMode. The function starts AppLifecycleHelper only when the flag is exactly true and ConfigCenter.isAppVersionChanged() returns false. The LiveData is about the main config being ready, yet the handler's name, parameter and KDoc all say gray mode. Anyone tracing why lifecycle tracking starts would be sent looking for a gray-mode switch that this observer never receives.

The fix is a rename only. I call the function onMainConfigReady, rename the parameter to ready, and rewrite the KDoc so it says a ready main config starts AppLifecycleHelper under the same conditions. I keep the Boolean? type and the ready == true check, so null and false still do nothing. The function is private to the companion and referenced only from the observer in onCreate, so nothing else should need updating, though a quick search for the old name is worthwhile. Behaviour is identical. Any test would only confirm that true plus an unchanged version starts the helper, and that the other combinations do not.